The comments on the banner view's lifecycle observer are misleading. One says a resumed activity reloads a reattached banner at once; another says the observer is registered only once per view. Both should describe the real behaviour so nobody misreads the refresh logic.

In onAttachedToWindow, a view that already has a lifecycleObserver adds it back to the ComponentActivity's lifecycle. The current comment says a resumed activity then "reloads it at once", which suggests the refresh interval is skipped. As I read onLifecycleChanged, resume probably goes through loadAd, which keeps its throttle, so the reload is not immediate. I still want to confirm that before rewording. The other comment, beside the lazy creation after loadReward, says the observer is "registered once per view". That is wrong too: it is created once, and onAttachedToWindow registers it again on every reattach.

This is a comment-only fix, because the code already behaves as intended. I will correct the wording in both places to match that. The RelativeLayout-based BannerAdView has a comment with the same inaccuracy, so I will fix it in the same way. A test worth having would check that the observer is re-added after a detach and reattach, and that ON_RESUME does not load sooner than the throttle interval allows.